The path menu (a node plus its ancestors, topmost first) gives every entry the id of the requested node instead of its own, so links and lookups built from those ids point at the wrong item. The lookup also leaves its statements and result sets open, and it fails when the id has surrounding spaces. Separately, the join-condition parser can reuse the alias from an earlier condition, and it drops earlier plain conditions for the same alias pair. Path nodes should carry their own ids and the conditions should come out intact.

The method that builds the path fetches the starting row with a prepared statement, trimming the id for the query parameter. It then walks up the hierarchy through a plain statement. Every ItemNode it creates calls setId(Integer.parseInt(id)). That call ignores the trim, and for the ancestors it uses the requested id rather than the row's. The ancestor nodes should take rs.getInt("Id"). The first node should parse the trimmed id, because that row is the requested one. Nothing closes ps, smt or rs. I am wrapping the body in try/finally and closing whichever of rs and smt is non-null, then ps. A finally block keeps the existing return in place and does not touch each exit path.

In the join parser, rightAlias is set only when a second dot is found. If a later condition has no dot on its right side, rightAlias keeps the previous condition's value. The check that turns a dotless or Form/Session right side into a plain " and " term probably tests for null, so the stale value sends that condition down the join path. Resetting rightAlias to null in the else branch fixes that.

In the same branch, addedAlias.put replaces any term already stored under leftAlias+","+rightAlias, so a second plain condition on the same pair removes the first. I am prepending the existing entry so the terms build up.

A test should insert three linked rows, ask for the path of the deepest one, and check that there are three nodes in top-down order, each with its own id. The path is probably reached through ResourceFactory.getPathNode. Whether the join fixes need their own test is something I still have to decide.